A ScopedJob can react to a result, an error or a retry, but it has no way to run cleanup when the job ends no matter how it ends. That includes success, failure, timeout or cancellation. Callers want to hide a spinner or release a resource in one place. They also want a fluent way to attach success and error handlers and to cancel the job directly on the instance.

Right now the job's run path catches errors and timeouts and dispatches to the error and retry blocks, each run inside withContext on its own BlockWithContext context. Nothing runs on every exit path. Cancellation in particular slips past the handlers. So I add a finally clause after the existing catch handling that runs a new finallyBlock. It has to run under NonCancellable combined with the block's context. If it doesn't, a cancelled job would throw CancellationException straight out of withContext before the cleanup runs. That ordering of NonCancellable + it.context keeps the caller's dispatcher while still shielding the block. An edge case is that the finally block runs after the error or retry handler, so cleanup is last.

For the fluent API I am not adding new state for success or error. onSuccess and onError just wrap the existing setResultHandler and setErrorHandler with apply so they chain. Both default to Dispatchers.Main, which probably matches what those setters expect, though I should check. onFinally stores a BlockWithContext with the same default. cancel() delegates to the existing cancelJob(this) so there is one cancellation path. Tests should pin that the finally block runs once after success, after a thrown error, after a timeout and after an external cancel. They should also check that it runs in the given context.